The parameter names in the Java bindings are confusing and inconsistent. On `Extract`, the public methods `addTable`, `openTable` and `hasTable` take a parameter called `scriptTableName`. It means nothing to a caller, and IDE hints and generated docs show it as-is. The private native declarations mix capitalised names such as `Extract` with camelCase ones. The same naming drift shows up in `TableDefinition` and `Row`. I want the parameter names to plainly say what is passed and to follow ordinary Java camelCase, so the API reads cleanly. No behaviour should change.

Right now `addTable`, `openTable` and `hasTable` each take a `String scriptTableName`. They convert it with `StringUtils.ToTableauString` and hand it to the matching native function: `TabExtractAddTable`, `TabExtractOpenTable` or `TabExtractHasTable`. The native declarations name the extract handle `Extract`, with a capital letter like the class itself. The table name pointer is `scriptTableName` there too. Where the "script" prefix came from is unclear. The value is just the table's name, and nothing in these methods treats it as a script. Callers see this name in signatures and hints, so it is worth fixing. Renaming it to `tableName` makes it match what it is.

This is a pure rename of parameters. Java parameter names are not part of the binary interface. Callers pass arguments by position, so no caller source needs to change. The native functions are probably bound by function name, with parameter types and order used for marshalling. Renaming the handle to `extract` and the name to `tableName` in those declarations therefore leaves the calls to the native library the same. I keep the types, order and method names untouched. The one place to be careful is inside each method body: the argument passed to the native call must be renamed in the same edit, or it won't compile.

I'm applying the same cleanup in the sibling classes so the bindings stay consistent. In `TableDefinition`, the handle parameter becomes `tableDefinition` instead of `table`, because it holds a definition rather than a table. `Collation` and `ColumnType` become `collation` and `columnType`. In `Row`, the last `TabRowSetDuration` parameter is misspelled `futher`; I'll rename it to `nanosecond`. I'm only renaming it here, and any check of what that native argument actually carries is a separate question. I'm not adding any methods or renaming any methods, which would break users.

There is no behaviour to test beyond what existing tests already cover. A clean compile is the main check. Beyond that, existing tests that add a table, reopen it by name and query `hasTable` should keep passing. That confirms the renamed argument still reaches the native calls unchanged.